The detail page fragments no longer compile against the reworked view model and event APIs. Calls still use the old parameter and property names, such as `showLoadingDialog` and `eventType`. They need to be brought in line with the current API so the detail pages load, refresh and react to edit events as before.

In ArtisticDetailPageFragment, onStart calls getSingleDrawWork with a named argument `showLoadingDialog = false`, and the event subscriber switches on `msg.eventType`. Other parts of the project appear to have renamed these to `isLoading` and `type`. Because of that, this file probably fails to build even though its behaviour is fine. The draft detail fragment has the same problem with getter-style calls like getViewModel(), getIdFlow() and loadSingleDrawWork, and I am moving those to property access and the new method names.

The fix is a rename only. Keeping the named argument, rather than switching to a positional `false`, keeps the intent clear at the call site. The reload on every onStart without a loading dialog must stay exactly as it is, and so must the ART_EDIT handling. Other callers of getSingleDrawWork and users of DrawEvent probably need the same update, so I still need to check them. A test should confirm that returning to the page refreshes the extra info panel without a dialog, and that an EDIT_ART_UPDATE event is still handled.